The long-press tolerance in the PDF gesture filter keeps growing each time the filter is set up, because the density scaling builds on the previous value. It should stay at the same density-scaled size. Separately, drag/scale/press state read from a background executor can be seen stale, making gesture detection flaky.

The display setup code multiplies the static mLongPressDistance by dm.density in place. Because the field is static, every new instance of the gesture filter scales the value that the last instance already scaled. After a few viewers are opened the long-press distance is far too large, and long presses fire even when the finger has moved. I'll compute it from the base value of 6 each time, cast to int. That makes the setup idempotent, so repeated calls and several instances always produce the same result. A flag such as "already scaled" would also work, but it is more state to get wrong. A test should create the filter twice with a density above 1 and check the distance is the same both times.

The class also holds an ExecutorService. I assume the long-press check runs on that executor and reads x_point, y_point, isDrag, dragStartTime, isScale and scaleStartTime, which the UI thread writes. I'm making those fields volatile so the worker sees fresh values. That only gives visibility, not atomic updates across several fields, and that seems enough for these simple flag and timestamp reads. I should still check whether flipStartTime is also read off the UI thread.